Many classes in the rank tracker carry doc comments in a stilted, hard-to-read style, such as "Checks the engine chosen in a tree button." They often just restate what the code plainly does, and they can drift out of date as the code changes. I want these comments gone across the affected classes, starting with the keyword-checking operation, so readers rely on the code itself. Behaviour must not change.

CheckKeywordsOperation has three doc comments. A class comment describes checking rankings for the project's site and enabled competitors, and says a keyword without a record gets one that is not added to the project. The constructor has an @param note for owner. createMethod has a note that universal results and multiple positions are only found page by page. The last one only restates the condition right beside it: createMethod chooses AnalyzerMethodType.SUCCESSIVE when isUseUniversalSearch or isTrackMultiplePositions is set, and tracking.getAnalyzerMethod() otherwise. The class comment makes claims about record handling that readers then have to trust or re-verify. I could rewrite each comment in clearer prose, but the same wording style runs through CheckURLValidation, CheckButtonListener, SelectedEngineRecord, the scan panel controller, SearchEngineFactorAnalyzer (including its LINK and HREF pattern notes), RankTrackerMenuBarController and BackLinksOperation with its nested classes. Deleting them all in one sweep is simpler and consistent.

Only comments go. Imports, fields, signatures and method bodies stay exactly as they are, so nothing about runtime behaviour or the public API moves. The one thing to watch is that no comment removal accidentally takes a neighbouring line of code with it. The build must still compile cleanly, and the existing tests for keyword checking and backlink operations should pass unchanged. No new test is needed beyond that.